The account storage code relies on helpers with unclear names and reaches into private fields of Room's statement classes. The logout path casts the shared statement to a concrete framework class and clears an internal lock by hand. This ties the code to one internal layout of the library and makes it hard to read or upgrade. The account DAO, the database factory and the logout flow should use only Room's public API. Queries, inserts, the "account.db" file and the behaviour of clearing the login flag inside a transaction must stay as they are.

The DAO methods `insert`, `getUserAccount` and the visitor query all start with `this.__db.rr()`. The two queries then resolve every column index through `a.a.b.a.a.p_2.a(_cursor, "...")`, once per column, from `id` through `visitor`. The database factory builds `account.db` with `p_2.a(context, AccountDatabase.class, "account.db").build()`. In the logout flow, `AccountLoadOnSubscribe` calls `accountDao.database.rr()` and acquires `setLoginFalseStatement`. It casts the result to `FrameworkSQLiteStatement` and runs the update through its `ob` field. On success it compares that statement with `sharedStatement.EFa` and, if they match, sets `mLock` back to false.

The names `rr`, `p_2.a`, `ob` and `EFa` are unclear, and the code leans on them. From how they are used, `rr()` probably asserts that no suspending transaction is active before database work. `p_2.a` on a cursor probably looks up a column index and fails if the column is missing. `p_2.a` with a context, class and name probably returns a database builder. Room already exposes each of these openly: `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow` and `Room.databaseBuilder`. The logout flow is the most fragile part. The cast breaks if the statement is any other `SupportSQLiteStatement` implementation. The hand-written unlock copies logic that `SharedSQLiteStatement.release` already owns.

One option is to keep the helpers and just rename them. That still leaves the logout flow holding private fields of library classes, so I call the public methods directly. The statement update runs through `statement.executeUpdateDelete()` on the interface, with no cast. The success path finishes with `sharedStatement.release(statement)` instead of touching `EFa` and `mLock`. Release already does that identity check, so a statement that is not the cached one is still handled correctly. The import of `FrameworkSQLiteStatement` goes away, and the factory imports `androidx.room.Room` instead of `p_2`.

The transaction shape has to stay exactly as it is. The update runs after `beginTransaction`, and `setTransactionSuccessful` only follows a completed update. In the catch block, the transaction ends without being marked successful, so the change rolls back before the rethrow. The comment says the statement must be released on every path. The catch block still needs a look to confirm it releases through the same public call. On success, release comes after `endTransaction`, and `onNext` still fires only after the flag update has committed.

For the queries, behaviour for a missing column should stay a thrown error rather than a silent -1. I need to check that the old helper really threw. Both queries read only the first row and have no ORDER BY, and an empty result still gives null. None of that logic changes. The file name `account.db` also stays, so existing stored data is still opened. Other call sites of `rr()` or `p_2` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. An insert returns a row id. `getUserAccount` returns the row with visitor 0, the visitor query returns the row with visitor 1, and each returns null when no row matches. For logout, the login flag is cleared after success, and a failing update leaves the flag unchanged. Acquiring `setLoginFalseStatement` again after either path should reuse the shared statement, which shows the lock was released. A test should also confirm the database still opens the existing `account.db` with its data.